In ApplicationLifecycleHandler, the code that sends the user back to login when a countdown finishes keeps its Intent in a variable named `ingoToLogin`. The name is unclear and looks like a typo, which makes the logout path harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

In the `onFinish` callback, the code calls `spUtils.logout()`. It then builds an Intent from `CommonApp.getContext()` to `getLoginActivity(app)`, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The existing comment explains both flags: NEW_TASK because the start comes from a non-activity context, and CLEAR_TASK so the user cannot go back past login. The only problem is the local name `ingoToLogin`. Its meaning is unclear, and it does not tell the reader that it holds the login Intent. I'm renaming it to `loginIntent`, which says what it is.

This is a pure rename inside one callback. It keeps the same constructor call, the same flag combination, the same comment and the same `startActivity` call. The variable is local, so nothing outside this block refers to it. No test needs to change. An existing test, if there is one, should still show that finishing the timer logs out and starts the login activity with both flags set.